The navigation actions class no longer builds against the current modules. It still points at the old location of the common event type, at order and product route keys that have since moved or been renamed, at the form view model as if it were not generic, and at a category field that no longer exists. Because of this, opening the order form from order details cannot use its pop-up options and just navigates plainly. The navigation actions need to compile again so that each screen pops the back stack as intended, including the order form.

The popUpTo dispatch in NavigationAction picks a route and a PopUpToBuilder lambda by id: id 9 pops to OrderFormRouteKey, id 11 to ProductRouteKey, id 13 to "product_list_screen", and every other id falls through to OrderRouteKey. Further down, id 19 casts its value to a bare FormViewModel and id 21 reads Category.id. These references no longer line up with the rest of the project. CommonEvent now lives in app.flow3 next to FormViewModel. FormViewModel takes a type parameter. Category exposes categoryId. The order and product routes are now OrderDetailsRoute and BarcodeUrlBuilder. Until this file compiles, OrderEventHandler cannot hand the id 0 options to controller.navigate, so it navigates to "order_form_screen" without any pop-up behaviour.

I would rather point this file at the current names than bring back aliases under the old names. Aliases would hide the move and leave two names for the same thing. For id 19 I cast to FormViewModel<*>, because the type argument is erased at runtime and a concrete argument would only give an unchecked cast. I also still need to confirm that BarcodeUrlBuilder.route really is the product screen route that id 11 used to pop to. The name does not make that obvious.

The pop-up options for id 0 come from CatalogActions.popUpToBuilder, which sets inclusive to true. Once that resolves, OrderEventHandler can pass NavigationAction.orderFormNavOptions. Tests should check three things: that navigating to the order form pops up inclusively, that id 21 returns the category's categoryId, and that ids 11 and the default branch pop to the product and order details routes.